Binding a wearable only works by scanning its QR code. The bind dialog offers "扫描二维码" and nothing else, so a user whose camera cannot read the code, or who has no code in front of them, cannot bind the device at all. We want the dialog to also offer "输入设备号": typing the device number should send the same bind request and report success or the server's message, exactly as a scan does. This applies both on the device-binding screen and wherever else the bind dialog opens.

In DeviceBindViewModel, onActivityResult stores the BindEvent returned by BindTools.checkAndSetQrCode in a variable called zid, so the null check is really on the event, not on a device id. It then calls bindDevice with an inline DialogObserver that toasts on failure. The bind dialog is opened through BindTools.showBindDeviceDialog, and its third argument, which would handle a non-scan choice, is passed as null. Since showBindDialog lists only the scan item, that path never runs. Adding "输入设备号" to the list means I must supply a handler there, or the new entry would do nothing on this screen.

I will pull the inline observer out into a private bindObserver() method so the scan result and the typed number report results the same way, without two copies of the onNext logic. Then I pass a lambda that calls BindTools.showInputDialog with the current activity, the event and that observer. I read currentActivity() once into a local, so the dialog and the input prompt use the same activity. In onActivityResult I will rename the variable to event and derive zid from event.getDeviceId(). An event that comes back with no device id then also stops before binding. BindDeviceHelper needs the same treatment: its observer becomes a helper too, and its null handler is replaced. A test should choose the input entry, type a number, and assert the device is bound and the toast shows. It should also check that scanning still binds as before.